On the dashboard's new-orders tab, a pull-to-refresh made while scrolling refresh is blocked leaves a delayed job that clears the spinner about three seconds later. If the tab's view is torn down before then, while the dashboard stays open, that delayed job must not crash. This needs a regression test that covers the sequence, so the case cannot quietly come back.

NewOrderFragment has updateScrollToRefreshFlag and onRefresh. From the comment I am writing, a pull made while refresh is blocked probably posts a delayed callback, around 3 s, that hides the SwipeRefreshLayout spinner. That callback probably holds the fragment's view or binding. If the fragment is detached first, its view is destroyed, and the callback may then touch a null or stale view when the main looper runs it. The dashboard activity stays alive, so nothing else cancels the pending job. Whether the fragment already guards against this, or clears its pending callbacks in onDestroyView, still needs a look. This test pins the behaviour down either way.

The test lives in DashboardJobsTest. It sets the agent profile modelType to "OD" so the new-orders tab exists, opens the dashboard and selects tab index 1, then waits for two rows in rvNewOrder. I find the NewOrderFragment by walking the support fragment manager's fragments instead of relying on tab adapter internals. After that the test calls updateScrollToRefreshFlag(false, null) and onRefresh(), detaches the fragment with commitNow so the view is gone at once, and idles the main looper for 3100 ms. That is just past the delay, so the pending job runs. The test passes only if nothing throws. Detaching, not removing, keeps the fragment instance alive with no view, which matches "screen still open". The NewOrderFragment import is also needed.